When the language list loads, the source and target spinners each get their own adapter, even though both show the same localized language names. The wanted outcome is that both spinners share a single adapter over that list, with no change to what users see.

Right now `loadLanguages` observes `viewModel.languages`, maps each code to `Locale.forLanguageTag(it.code).displayName`, and then builds two separate `ArrayAdapter` instances from the same `names` list with the same dropdown layout. One goes to `sourceSpinner` and one to `targetSpinner`, and then `refreshLanguageViews()` runs. The two adapters are built from identical inputs, so building a second one is redundant. I'll build the adapter once and assign it to both spinners. An adapter can back more than one view because each spinner registers its own observer on it.

The edge case is that any later change to adapter contents, such as add, clear or `notifyDataSetChanged`, would now reach both spinners. Elsewhere that code probably only reads the selection, but I still need to check. Selection state lives in each spinner, so independent source and target picks should still work. A test should assert that both spinners list the same names and can hold different selected positions.